The hero's stat fields in SkillSystem have names that don't match what they do, and that makes the combat code hard to follow. "range" is the base attack power that getAttackPower builds on. "damage" is the critical-hit chance that enemies roll against. "damageGrowth" and "damageBonus" are the HP and MP amounts restored every 75 ticks. Several locals in update() are misnamed too, such as a "tile" that holds the actor type. I want these to carry honest names, with every reader across the project updated, so that balancing and debugging don't depend on guessing. Behaviour must stay exactly the same.

Right now SkillSystem declares range as a short defaulting to 1000, and damage, damageGrowth and damageBonus as bytes defaulting to 100. The reset block sets the same values again. The recompute method fills them from computeValue(2) through computeValue(5), right after hp/maxHp and mp/maxMp come from slots 0 and 1. Reading their uses shows what they really are. getAttackPower returns range, plus computeValue(6), (7) or (8) depending on the hero's state group, so range is base attack. In update(), every 75 ticks hp grows by damageGrowth and mp by damageBonus, so those are regeneration amounts. In EnemyAi, a random value mod 100 is compared with game.hero.damage to decide a doubled hit, so damage is a critical chance. The names simply lie, and that is the whole problem.

I'll rename the fields to attack, critChance, hpRegen and mpRegen. Types, defaults and computeValue slots stay the same, so save/load or tuning that depends on slot order isn't touched. I considered adding accessor methods or a small stats object. That would be a larger change, and it would mean touching every call site anyway. Plain field renames keep the layout the same and make the meaning clear. The short/byte casts stay as they are. The hpRegen and mpRegen values are still added straight to this.hp and this.mp, and the clamp still runs on game.hero. I'm not changing either of those, because this task is about names only.

Inside update() the locals are confusing as well. tile actually holds getType(id), and type holds getState(id). I'll call them type and state. xLeft receives resolveHorizontal's result and is then checked for 1 or 2 as a wall contact, so it becomes wall. hTile is assigned 0 and, as far as I can tell, never read, so I'll drop it. It's worth checking that nothing later in the case-0 branch reads hTile or the old local names before I remove them.

Other files read these fields and must follow. EnemyAi uses hero.damage in its crit roll. PlayTest asserts hero.range + computeValue(8) against getAttackPower. While I'm in those areas, two more names are misleading. MapController's tryAttack doesn't attack; it checks whether the hero's attack box hits the given index, so isHitByHero says that better. EnemyAi's yang-prefixed locals are the enemy body rectangle and become bodyX, bodyY, bodyWidth and bodyHeight. Anything else that touches the old field names, such as HUD drawing or save code, still needs a search so the build compiles.

As for testing, the existing PlayTest assertion should pin the invariant. After the state change from keyPressed(55), getAttackPower must equal attack + computeValue(8), which is the same number range produced before. A regen check over a multiple of 75 ticks would also be worth having, and so would confirming that the crit threshold still reads the value from slot 3.